The welcome-load task is hard to read. It passes itself to the bridge's handler through a needlessly qualified outer-class reference. It holds the page script's reply in a one-letter variable. It sets the launch flags for the home screen as a bare magic number, explained only by a comment. The code should read plainly and show its intent directly, with no change in behaviour.

Right now `WelcomeLoadTask.run` posts a `LoadUrlTask` built with `WelcomeLoadTask.this`. It then spins until `getJsResponse()` is non-null and keeps that reply in `s`. On "welcome_init_end" it starts `HomeController` with `setFlags(603979776)`, and a comment says that means SINGLE_TOP | CLEAR_TOP. The qualified `this` is redundant, because the call sits directly in the task's own method, not in an inner class. A plain `this` names the same object. Renaming `s` to `response` is cosmetic. I rely on the existing comment for the meaning of the literal.

I'll write the flags as `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Then the constants document themselves and I can drop the comment. I won't add a helper or a new constant, because the framework already names these. `Intent` is already imported, since it's used here, so nothing else in this file changes. The same kind of tidying fits the sibling bridge and startup classes, but it's independent of this one. A test should check that after a "welcome_init_end" reply the started intent targets `HomeController` and carries exactly the single-top and clear-top flags. It should also check that any other reply starts no activity.